The stock data source that builds the market, ranking, news and indicator GraphQL queries no longer lines up with the generated GraphQL classes and the shared Apollo client. It still points at old packages for the page input types and the ticket-header helper, uses an unclear shorthand for wrapping inputs, reads the market from an old accessor, and names query classes that have since been renamed. It needs to build and read the same way as the other repositories again. Every request must keep exactly the same arguments, page sizes and target server as it has today.

Right now each function in StockDataSource wraps its arguments with Input.b(...), takes the country from StockConstants.countryCode(), and imports PageInput and ticketHeaders from network.apollo packages. It uses MarketNewsHeadlineDetailQuery and MarketNewsSettleReportHashQuery.ForeignFinancialNewsHash, and declares every result as a nullable ApiResult<T>?. Those calls pass the mapper by position after ticketHeaders(). The repositories next to it are moving to Input.fromNullable, StockConstants.market, the network.graphql helpers, the graphql.input types and a named mapper argument as well. So this file has to move onto the same references along with them.

The fix is to bring the file onto the same footing rather than add shims that keep the old names alive. Input.fromNullable is the readable Apollo factory, and Input.b is an unclear name for the same job. The market PageInput now lives in jp.co.cyvatro.usstock.graphql.input. The BFF one comes from jp.co.cyvatro.usstock.searchduration.input and keeps its SearchPageInput alias so the two don't collide. ticketHeaders moves to network.graphql. The headline detail query becomes GetMarketNewsHeadlineDetailQuery, and the settle-report hash field type becomes GetForeignFinancialNewsHash. I'll pass mapper by name everywhere. The other repositories are moving to that as well, and it no longer depends on where mapper sits in fetch's parameter list; I still need to look at that signature.

The return types change shape. Instead of a nullable ApiResult around a non-null payload, each function returns a non-null ApiResult whose payload may be null, because the generated fields like listHeadlines or famousCompanyNews are nullable. fetchRanking and fetchDetail are the exceptions: they return the whole Data, so they become ApiResult<…Data> with no nullability at all. This means the mappers (ConfigMapper, ChartMapper, CatalogMapper, SymbolInfoMapper, SummaryMapper, HistoryMapper and the identity mappers) probably have to declare matching output types. Callers that currently use ?. or null checks on the ApiResult itself will need a look too, since the outer null goes away and the null moves inside.

Behaviour must not drift. fetchConfig still asks the BFF server for page 1 with size 10000. fetchChart still uses valueOf on subClassCode and portfolioColumn, so an unknown name throws before any request is sent. It keeps the WEEKLY period and page 1 of 10. fetchSummaryList and fetchHistory still send the caller's page as given with 50 rows, unlike the others that start at 1. fetchSymbolInfo and fetchForeignStatus still pass a null symbol through instead of rejecting it. fetchChart, fetchRanking and fetchDetail keep ticketHeaders(); the rest go without it.

One place needs care: StockConstants.countryCode() becomes StockConstants.market in fetchChart, fetchSymbolInfo and fetchHistory. The neighbouring repositories already feed StockConstants.market into countryCode fields, so the value is probably the one the input types expect. I still want to confirm it holds the same value the old accessor returned, so the country on these requests doesn't quietly change.

Tests should pin down the built query variables, not just that the file compiles. fetchChart should carry the market value, the mapped enums, WEEKLY and page 1/size 10, and should throw on a bad enum name without calling the client. Both paging functions should send the given page with size 50. fetchConfig should target the BFF server type with page 1/size 10000. For the result shape, a response whose nested field is null should come back as a non-null ApiResult holding null.